The report screens are incomplete. They should show the fund statement, the downline outstanding statement with per-user details, the payment requests (own and downline) with accept and reject, the AEPS report, and a summary of today's figures. At present the app has nowhere to keep the results of these loads, so the screens have no data to display.

Constant is the process-wide holder. The request classes fill its lists, and the screens read from them. Today it has lists such as LASTTEN, DMRHISTORY and FUND_TRANSFER_DOWNLINE, but none for the new report screens. DownlineOutActivity and DownlineOutDetailsActivity need a shared OUTSTANDING list so the details screen can filter by the username extra without reloading. UserPaymentRequestActivity copies PAYMENT_REQUESTS into its own rows when it gets the "REQUESTS" status. I'm following the existing pattern of public static fields instead of passing parcelables through intents. The fund statement reuses FundTransferDownlineBean because its rows have the same shape. I'm making TODAY_REPORT a LinkedHashMap so the label order from the server is kept on screen.

Each request class should probably clear its list before filling it, so a refresh doesn't append duplicates. That still needs checking in OutstandingRequest and PaymentRequestListRequest. A test should load outstanding data, open the details for one user, and check that only that user's rows appear and that the totals match.